The image editor has three problems. It can crash on opening when the editing tools list has not been set up yet. On Android 9 and newer, loaded photos sometimes cannot be edited or filtered. After write access is granted, saving can target the wrong folder when the item has no file path. Editing should open reliably, work on any loaded image, and save to the right directory.

When the tools recycler is configured, `mEditingToolsAdapter` is assigned straight to it. It is a lateinit property, so if no earlier path has created it, this throws. I guard with `::mEditingToolsAdapter.isInitialized` and build it with `EditingToolsAdapter(this, backgroundColor)` only when missing. That keeps any adapter already built and its state, where creating one every time would throw that state away. On SDK 28 and up, `ImageDecoder.decodeBitmap(source)` may return a hardware bitmap. Such bitmaps are probably what breaks pixel access and software canvas drawing for the editor and filters. Setting `decoder.allocator = ImageDecoder.ALLOCATOR_SOFTWARE` in the header listener forces a normal bitmap. The older `MediaStore` path stays as it is.

In the permission-granted branch, `hasPendingEdit` always takes `dirPath.substringBeforeLast(File.separator)`, as if `dirPath` were a file path. When `item.path` is null, `dirPath` probably already holds a directory, so stripping it climbs one level too far. I apply the strip only when `item.path` is non-null. The existing comment then needs a look so it still describes this. Tests should cover opening with no prior adapter, editing a bitmap decoded on API 28+, and the pending directory both with and without an item path.